When a post is published with images that were already uploaded (they have a remote ID), the publish flow waits for upload results that never arrive, so publishing can stall. Separately, image compression opens output files and never closes them, leaking file handles and risking incomplete files. Publishing should finish reliably, and compressed files should be fully written.

In the image loop of PublishTask, each image with an empty remote ID gets an ImageUploadTask run against the shared handler, and images that already have a remote ID are skipped silently. The handler probably counts message 201 completions to decide when every image is done. Skipped images then never report, so the count never reaches the total. I want every image to produce exactly one message. For already-uploaded images I'll send 201 with a true result through handler.obtainMessage, which fits the existing protocol better than changing how the handler counts or filtering the list first. I still need to check that the handler treats true as success and counts it the same way as a real upload, including when every image is already uploaded.

In the compression code, both the quality-qs path and the fallback at quality 80 pass a new FileOutputStream straight into bmp.compress and never close it. f.length() is read right afterwards, so unflushed data could make the size check wrong. Wrapping each stream in try-with-resources closes it before the length is read. A test should cover publishing with a mix of uploaded and new images, and should check that the compressed file size matches the bytes actually written.